SuspendFunctionAdapter's overridden methods use parameter and local names that say nothing. emit takes an "o", and equals takes an "o" and collects its answer in a "b". Anyone reading the adapter, or stepping through it in a debugger, has to work out each name from context. The wanted outcome is that these names describe their roles: the value being emitted, the object being compared against, and the equality result. This is part of a wider naming cleanup across related adapter and callback classes. Behaviour must stay exactly the same, so collectors and equality checks act as they do today.

Right now emit(o, continuation) reads kind and callback from the instance. It passes o to callback.invoke in both the default branch and case 0. The default branch returns Unit at once, because the callback never suspends. equals(o) starts a boolean b as false. In either branch, if o is both a FlowCollector and a kotlin.jvm.internal.FunctionAdapter, it sets b from Checks.areEqual on the two function delegates. Then it returns b. Nothing is wrong with the logic. The only trouble is that "o" and "b" force the reader to rebuild what each value means.

I'll rename emit's parameter to value and equals' parameter to other, which is the usual equals convention. The result variable becomes equal. I'm sticking to renames. The two switch branches in each method do the same thing and could be folded into one. The unused COROUTINE_SUSPENDED locals could also go. Both tempt me, but changing control flow or dropping statements goes beyond a naming pass and makes the change harder to check. So I'll leave the switch structure, the null handling and the comments alone. The existing comment in equals already says null compares unequal. That still holds, because instanceof is false for null and equal stays false.

The sibling classes get the same treatment in the same pass. TripleSuspendLambda's invoke and invokeSuspend, the ResultListener parameter, GridSpanSizeLookup's position, and TypeResolver's constructor and certificate list all get the same kind of rename, so the naming stays consistent. Parameter names are not part of a Java method's call signature, so callers and overrides need no change. A test only needs to confirm behaviour holds. It should check that emit passes the given value to the callback and returns Unit. It should check that equals is true for another adapter with an equal delegate, and false for null or for a non-adapter collector.